This activity, the Taobao/PDD goods screen, does not read like the rest of our code, and probably does not build against the public APIs of the libraries it uses. It calls helpers and types with unclear names: c.a for the dp-to-px conversion, a_2 for the rounded-view helper, m for setting a colour, and bare f/a calls on the immersion-bar builder. I want every one of these expressed through the libraries' documented, readable API, with the screen behaving exactly as it does now. That covers the header colours, the toolbar immersion, and the search box margins that animate as the header collapses.

Right now the activity imports com.azhon.appupdate.b.c and com.ruffian.library.widget.a.a_2. initImmersionBar builds ImmersionBar.with(this).f(mToolbar).a(). initEventAndData takes layoutSearchTitle.getHelper() as an a_2 and, in the type-2 branch, calls ss.m with white. The AppBarLayout offset handling converts STARTMARGINLEFT, ENDMARGINLEFT and ENDMARGINRIGHT with c.a(mContext, …) before IntEvaluator interpolates between them. The Javadoc about the margins also names c.a. None of these names tells a reader what happens, and they probably do not resolve against the library artifacts the project declares. That makes this a build problem as well as a readability one.

The fix is to map each call onto the library's real public member without touching behaviour. I have to get each mapping right rather than guess from the letter. Sibling files being moved the same way help with that. In the adapter and popup, m becomes setBorderColorNormal and b becomes setBackgroundColorNormal on the helper. In DailyExplosionActivity the chain f(toolbar).f(true).a() becomes titleBar(toolbar).statusBarDarkFont(true).init(). Applying the same reading here, ss.m is setBorderColorNormal on RBaseHelper, f(mToolbar) is titleBar, the trailing a() is init(), and c.a(context, dp) is DensityUtil.dip2px. Choosing setBackgroundColorNormal for m would compile and would quietly repaint the search box fill instead of its border, so the consistency with the other files matters.

An alternative would be to write a local dp-to-px helper or set the colour on the view directly, and drop the dependency on these library internals. I don't want that. The libraries already expose exactly these operations. Keeping the same call sites keeps the rounding and the Context-based density lookup identical, and it keeps this file in line with how the rest of the project is being moved.

The edge cases are about types and exact behaviour. IntEvaluator.evaluate takes Integer endpoints, so DensityUtil.dip2px has to accept the float constants and return an int. I still need to check its signature in the appupdate version we pin. evaluatemarginright starts from STARTMARGINLEFT, not from a separate right-side constant. Both starting values are 20 dp per the comment, so I keep that argument as it is and only swap the conversion call. The border colour is still set only in the type-2 branch, and the other branch keeps its layout default. I update the Javadoc so it names DensityUtil.dip2px instead of c.a.

The same kind of rename runs through other files: the immersion-bar h class becoming ImmersionBar, the SmartRefreshLayout packages moving to com.scwang.smart.refresh.layout, glide and guide types, and the app component's preferences getter. Those have to land together. Otherwise the module still fails to build even after this file is right. The other RBaseHelper and ImmersionBar call sites outside these files probably still need a look for any leftover single-letter calls.

A test should pin down the behaviour that the rename must not change. The margin interpolation at alpha 0.5 on a 3x-density context should give a left margin of 105 px, going from 60 px to 150 px as the comment states. The type-2 header's search box border should resolve to R.color.white. Beyond that, the main check is that the module compiles against the declared library versions and that the toolbar still gets its title-bar padding at runtime.